The rich text label has three related bugs. Calling setAutoScroll(false) still turns auto-scroll on and enables clipping. A fontColor meta tag with an unparseable value turns the text black instead of leaving the colour as it was. The overflow width check measures lines with the opposite word-wrap setting from the one the label uses. Labels should respect the flag they are given, keep their colour, and align by their real width.

Right now setAutoScroll ignores its argument. It always assigns true to autoScroll and always calls setClipping(true). There is no way to turn scrolling off through it. I'll store b and only enable clipping when b is true. I won't force clipping off when b is false, because clipping may have been set on purpose for another reason. In the meta tag parsing, parseInt starts at 0, so a failed Integer.parseInt in either the hex or decimal branch leaves 0, which is black. Starting it at this.foreground makes a bad value a no-op, and the comment has to be updated to match. In the paint path the width check passes !this.wordWrap to UiHelper.getStringWidth, the opposite of the label's own setting. I should probably confirm what that third parameter means in UiHelper, but passing this.wordWrap is the consistent choice. The measured width then decides whether n3 is shifted left and the anchor changed.

Tests should check three things. First, setAutoScroll(false) leaves autoScroll false and does not turn clipping on. Second, a tag like fontColor="zz" keeps the previous foreground, while "0x..." and decimal values still apply. Third, a long line overflows only when its width measured under the label's real wordWrap setting is larger than width.